A signed-in user who opens Create a Test in the home screen and picks multiple books, multiple chapters or a single chapter is told to log in instead of reaching the test generator. This happens even with a working connection. The three entry points decide whether someone is logged in by checking the stored user id against "nil", but signing in does not seem to fill that value. Logged-in users with internet access should go straight into the chosen flow. Logged-out users should still be asked to log in, and offline users should still get the connect-to-internet message.

In the home screen activity, three methods gate the test generator. They are onStartMultipleBooksTestGen, onStartMultipleChaptersTestGen and onStartSingleChapterTestGen. Each one calls startTestGen only when getPreferences().getUserId() is not "nil" (ignoring case) and the network is connected. When there is no network they show a Toast. Otherwise they fall through to a branch that asks the user to log in. A comment in the multiple-books method already says that a "nil" value is what makes that last branch mean "not logged in."

The cause is that the sign-in path stores the access token, not the user id. For a freshly signed-in user, getUserId() probably still holds its default "nil", so all three flows go to the login prompt. The fix is to switch the check to getAccessToken() in all three methods. That is the value sign-in really sets, and it matches a "nil"-means-logged-out convention. I keep the isNetworkConnected checks and the branch order as they are. I also rewrite the comment so it says the token is the value being tested and why. I could instead write the user id during sign-in, but that would mean changing how sign-in persists data just to suit one screen. Other code elsewhere may rely on the user id as it is now, and that still needs a look. The token is already the marker of a session.

Edge cases to keep in mind: a logged-out user still needs to hit the login branch, which assumes getAccessToken() returns "nil" when there is no session, and that should be confirmed. It also assumes getAccessToken() never returns null, since equalsIgnoreCase is called on the result. A test should sign in, open Create a Test, choose a book, a chapter, a type with its level and a question count, and check that PracticeActivity opens with the expected testGen extras. Companion tests should cover the offline Toast and the login redirect when signed out.